The multitype binders extend a base class and override methods whose names are single letters (`e`, `a`, `b`). Because of this the code is hard to read and hard to maintain. It also probably won't build against the published MultiType API, which uses `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`. Every binder, including the vertical video binder, should extend and override the library's real, readable API names.

VerticalVideoBinder currently imports `me.drakeet.multitype.e` and extends it, typed on BaseCaseVideoItem and its own VerticalVideoViewHolder. It overrides `a(holder, item)`, which delegates to bindItem (its comment says bindItem skips null items). It also overrides `b(inflater, parent)`, which returns inflateViewHolder. The names `e`, `a` and `b` say nothing about their role, and it is unclear whether they still resolve against the library version the project links. The fix is a straight rename onto the library's public contract: extend `ItemViewBinder`, and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The signatures, @NonNull annotations and delegation to bindItem/inflateViewHolder do not change, so behaviour should not change.

I'm keeping it a rename rather than writing a local adapter class with the old letter names. A shim would keep the unreadable names alive. This is not just one file: the other binders change the same way, among them CaseVideoDetailBinder, VideoDynamicBinder, PosterHeadBinder, GoodsHomeItemAdapter, the person binders and the goods adapters. Any remaining references to `multitype.e` still need a search. A test should register the binder and check that it creates and binds a holder through the renamed methods, including the null-item skip.